HudLocation mixes two ways of reaching the mod's config. It already has a static import of CONFIG, yet in one place it still spells out EnchantmentTooltipsClient.CONFIG, which keeps an otherwise unneeded class import. The config should be accessed one consistent way, with no leftover import.

HudLocation statically imports CONFIG from EnchantmentTooltipsClient and uses the bare name for calls like getRenderEnchantedBook. However, getEnchantmentNameX reads the HUD scale through the fully qualified EnchantmentTooltipsClient.CONFIG.getHudScale(), so the file also carries a plain import of EnchantmentTooltipsClient. Both forms refer to the same static field, so the only problem is inconsistency and an import that exists for a single line.

I'll switch that call to the bare CONFIG and drop the class import. I won't go the other way and qualify every access, because the static import is already the file's main style. ToolEnchantmentHudRenderer has the same mix in its getHudEnabled and getRenderEnchantedBook checks, so I'll tidy it the same way to keep the package consistent. Nothing changes at runtime. I'll check that nothing else in either file still needs the removed import, and the build compiling is enough of a test.